Several places in the code use single-letter local names such as `f` and `b` for dialogs, bundles, transactions and booleans. This makes the code harder to read and review. Give these locals descriptive names, and keep behaviour exactly the same.

In `EditAppDialog.newInstance`, the new dialog is held in `f` and its argument `Bundle` in `b`. The bundle is filled with the avatar URL, nick name, unread count, serialized `UserInfo` and logout flag, then assigned to `arguments`. Other files follow the same habit: a fragment transaction called `f` in `CallListActivity`, and a confirmation boolean called `b` in `InviteRulesDialog2`. The letters say nothing about what the values are, and `f` means a fragment in one place and a transaction in another. I'll rename them to `dialog`, `args`, `transaction` and `confirmed`.

This is a rename of locals only. The bundle keys must stay exactly "avatar_url", "nick_name", "unread", "to_user_info" and "logout", because the comment says they must match what `onViewCreated` reads. I'll leave every string, call and the order of statements as they are. No new behaviour needs testing. A quick check that the dialog still shows its arguments after recreation, and that builds stay green, is enough.